The classification response models `document_options` as a list, but the server sends it as an object keyed by name. Because the shapes do not match, the options cannot be read, and the document selection screens cannot show the choices the user may pick from. The client should read them as the server sends them.

Right now `ClassificationResponse.Data` declares `documentOptions` as a `List<DocumentOption>`, both in the field and in the `@JsonCreator` constructor parameter, and returns that list from `getDocumentOptions()`. A JSON object arriving under `document_options` does not map onto a list, so the data is not read as the server sends it. I am switching all three places to `Map<String, DocumentOption>` and keeping the `document_options` property name. That way Jackson builds the map directly.

The map has to flow through unchanged, so `ClassificationData.documentOptions` in core becomes a map too. The selection fragment already casts its stored value to `Map<String, DocumentOption>`, so that side fits. I still need to check whoever copies the response into `ClassificationData`, and any code that iterates the options by index. A test should deserialize a sample response with keyed options and check the keys. It should also confirm that a response without `document_options` leaves the getter null.